Padding in this code is carried by a local ButtonPadding type, not by the Compose padding type that the Compose layout APIs expect. Padding values should be typed as Compose's own padding type throughout, so they pass straight into Compose layout calls and stay consistent across files.

RenderLambda2 keeps a padding value in its field `theme` and receives it through the constructor, both typed as ButtonPadding. The same local type appears in ContentSlotLambda, DelegatingInvoker, ModifierApplier.RenderContent, ReceiptComponents.paddedContainer and TransactionUtils.tabRowComposable. paddedContainer passes its padding into Paddings.padding, which shows that this value is really Compose padding. Keeping a parallel local type means the types do not line up where these values flow into layout calls. An adapter would only add wrapping, so I retype the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues and add the import.

The field names and the order of the constructor parameters stay the same, so existing call sites only need their argument types to match. Every place that builds a RenderLambda2 or reads `theme` has to pass or expect PaddingValues. The other classes move to PaddingValues in the same change. Whether ButtonPadding is still used anywhere afterwards still needs a look. A compile of the whole module is the main check, and a test should pin that a PaddingValues passed to the constructor is what `theme` holds.